Two job test classes, PointsExchangeJobsTest and LoginMeJobsTest, each carry their own identical copy of a helper that form-POSTs to the stub server and returns the reply text. The duplication should go, with one shared copy that any test deriving from the common test base can use.

Right now PointsExchangeJobsTest and LoginMeJobsTest each define a private static post(path, form). It opens an HttpURLConnection to StubServer.start() plus "/service/" plus the path, writes the form as UTF-8, and reads the whole response with a Scanner using the "\\A" delimiter. The two copies match line for line, and only one has a doc comment. Both classes extend JobTestBase, which already holds shared helpers such as lastToast, so the base class is the natural home. I'll move the method there as protected static, keeping the doc comment and the exact behaviour.

The base class then needs the OutputStream, HttpURLConnection, URL and Scanner imports. Each subclass drops its private copy and those imports. PointsExchangeJobsTest still needs URLEncoder, and LoginMeJobsTest still needs its File and FileOutputStream imports, so those stay. No new test is needed. The existing tests that call post should compile and pass unchanged, which shows the shared method resolves and behaves the same.